The physical exam appointment organize screen no longer builds against the shared paging, title and API-client code. That shared code was moved to clearer names and signatures, and sibling list screens have already been updated to match. This screen still calls the old, unclear names. It should call the current ones for its paging host, title right-click, pending-finish reset, organization selection and its two lookup requests (gender list and group types). Until it does, the screen blocks the build, so it needs updating. Its behaviour must stay the same: refresh-only paging, the filter chain and the right-click navigation.

The fragment builds its Page with the activity as the first argument. It resets the pending-finish state through a setter, overrides onTitleRightClick to open PhysicalExamAppointmentPagerFragment, and sets the chosen organization with setCurrentOrgId. It loads genders through loadFlags and group data through loadRelatedPair. The shared code now uses other names. The sibling screens already show the new shape. ProviderCareTeamListFragment passes the fragment itself as the Page host and renames its API call to something descriptive. The title dispatcher in ChronicAdditionalPrescriptionListFragment overrides finishOnRightClick(Activity, View). PhysicalExamTeamListFragment calls setOrganizationId. So this screen needs the same alignment: pass this to Page, override finishOnRightClick, assign page.finishPending directly, and call setOrganizationId, loadGenderList and loadPhysicalExamGroupTypes.

I am not rewriting the flow. Each call site maps to its counterpart one for one, so the loading order stays as the comments describe. loadIfNeeded is still a no-op, and the list still loads only through refreshPage at the end of the filter chain. refreshPage must still clear the pending flag before page.refresh(), in that order. The gender callback still stores response data into genderList. The group-type request still gets getOrganizationId() and suborganizationId as before.

One subtle point is the fetchData override inside the anonymous Page subclass. It calls loadPage without a qualifier. Since the Page and base-class methods are being renamed around loadPage, an unqualified call there could resolve to a member of Page instead of the fragment's own method. ProviderCareTeamListFragment writes the outer class name explicitly for this reason, so I will call PhysicalExamAppointmentOrganizeFragment.this.loadPage(pageIndex, callback). That way fetchData always reaches the network load. The right-click override now receives an Activity parameter that this screen does not need. It keeps starting the pager with context and getOrganizationBundle().

Other screens built on the same base classes probably need the same treatment, and each still needs a look. For tests, I would pin down three things. A refresh should lead to exactly one fragment loadPage call with the same page index. A right-click should launch the pager with the organization bundle. Selecting an organization unit should update both the stored organization id and the displayed name. Beyond those, the module has to compile.